ConsentDataMessage still calls the message base class through short, unreadable method names, f for the dispatch override and m for default-instance registration. The other messages use descriptive names. It should use the same readable names so it builds and reads consistently with its siblings.

ConsentDataMessage extends GeneratedMessageLite. It overrides a dispatch method named f(int n), which switches on n - 1 to pick the protobuf-lite operation. Its static block registers the default instance through GeneratedMessageLite.m. Other messages such as ModelOptions are moving to GeneratedMessageLite.registerDefaultInstance. That suggests the base class now exposes readable names, and this class would stop compiling or stop overriding correctly if it kept the old ones. So I rename the override to dynamicMethod and switch the registration call to registerDefaultInstance. The behaviour stays the same: the switch body and the DEFAULT_INSTANCE assignment are unchanged.

The key risk is the override. If the base declares the abstract method under a different name or signature, @Override will flag it, which is useful. I still need to check that GeneratedMessageLite really declares dynamicMethod(int) and a static registerDefaultInstance(Class, instance). Any callers of f or m on this class probably also need updating. A test should confirm that the default instance gets registered and that dispatch returns the expected objects for each operation code.